The coupon redemption interactor no longer builds against the current auth, user and coupon repository APIs, whose property and parameter names have changed. It needs to compile again while behaving exactly as before: validate the coupon for the signed-in user, record the bought product on the user document, and keep a local copy only for anonymous users.

`redeemCoupon` reads the current user, requests a token via `authRepository.getUserToken()`, and calls `repository.validateCoupon` with named arguments `userId`, `authorization`, `couponCode` and `iapId`. On success it appends `iapId` to `user.userData.purchasedProductIds` before `updateUser`. It then checks `user.userAuth.isUserAnonymous` to decide whether `saveLocalPurchase` runs. The sibling interactors now use `authRepository.userToken` as a property and `userAuth.id` / `userAuth.isAnonymous`. The purchase code reads `sharedPurchasedIapIds`. So the old names here probably no longer resolve.

I'll align to those names rather than add shims. That gives one vocabulary across interactors, and the deletion interactor's typealias is a one-off. `validateCoupon` now takes `token`, `couponId` and `productId`. Because the arguments are named, I have to map each value by meaning, so the auth header goes to `token`, the code to `couponId` and `iapId` to `productId`. A mix-up would still compile if the types match. The success tracking, the anonymous-only local save and the `Pair` result stay as they are. A test should check the argument mapping into `validateCoupon`, that the patched list is the prior `sharedPurchasedIapIds` plus the new id, and that `saveLocalPurchase` is called only for anonymous users.